A certificate view created from code with no XML attributes does not reliably pick up its look from the current theme. Its name text should take the colour the theme's default certificate-view style sets, in both the browser's theme and a dialog theme. Its icon should still show the no-certificate drawable, so that views built on screens and in dialogs look the same.

The existing CertViewTest only checks that the child views exist and that the icon starts as ic_message_view_cert_nocert. Nothing checks what the view looks like when it is built with a null AttributeSet. In that case the name colour can only come from a default style that the theme points to. I need to look at how CertView's constructor gets its styled attributes. Probably it passes no default style attribute, or only the browser theme defines certViewStyle and Theme_SecureMail_HoloRed_Dialog does not. Either gap leaves the name with the platform's default colour, and a dialog then looks different from the browser.

I would rather resolve the style through a theme attribute than hard-code a colour in CertView. That keeps each theme able to override it, and XML-inflated views keep working. The test should wrap the application in a ContextThemeWrapper for each theme: Theme_SecureBrowser_HoloLight_DarkAB and the dialog theme. It should build the view with null attributes, check that smime_cert_name's current text colour is 0xFF222222, and check that the icon still comes from the no-certificate drawable. That confirms the default-style path does not disturb the initial icon.